After email verification, the app routes users to the main screen only when biometrics are supported. But that condition really means "location permission is granted". Users who have a photo and a verified account but no location permission can land on main without passing the permission step. Routing should send them to onboarding unless photo, location permission and verification all hold. This must match the sign-in path. The package references for the callback and auth API classes also need to point at their consolidated locations.

Right now navigateAfterVerify in ExistingEmailViewModel opens onboarding when there is no photo, when BiometricSupport.isSupported() is false, or when the account is unverified. Otherwise it goes on to main. The comment says biometrics, but onboarding's job is the location page (showLocationPage with PermissionFragment). So the gate should be BiometricSupport.hasLocationPermissions(). A device with biometrics but no location permission would otherwise skip that step. I'm keeping the negated OR form and the early return to openOnboarding(hasPhoto, isVerified), and I'm only swapping the middle predicate and the comment. The sign-in routeAfterLogin is getting the same predicate, so both entry points agree.

The imports change as well. ApiCallback and ApiCallbackHost move to the callbacks package and AuthApi to app.api, in line with the other screens. Other call sites of isSupported/isEnabled probably still need a look. A test should cover these cases: photo plus verified plus no location permission routes to onboarding, all three true opens main, and each single failing flag routes to onboarding with both flags passed through.